The photo pickers each carry their own copy of the same photo grid: the full-screen photo picker and the grid-layout picker both define a near-identical adapter that inflates the photo cell, decodes a reduced-size thumbnail, shows a mark on selected photos and reports taps back to the screen. Any fix to thumbnail loading or cell behaviour has to be made twice, and the two copies have already drifted. For example, only one of them falls back to the file path when the Uri can't be read. I want one shared photo grid that both pickers use, with what users see and tap left unchanged.

Right now `PhotoPickerActivity` has an inner `PhotoAdapter` plus a private `thumbnail(Photo)`. The thumbnail code opens the photo's Uri through the content resolver and decodes it with `inSampleSize = 4`. If that throws, it decodes from `p.path` when a path exists, and otherwise returns null. The holder finds `iv_photo` and `image_view_selected` in `pe_item_photo`. A tap calls `onPhotoClick(getBindingAdapterPosition())` and then `notifyItemChanged` on the same position. Binding sets the bitmap and shows the mark when `selected.contains(nameOf(p))`. `GridPickerActivity` has the same adapter, except that its items are plain Uris, selection is tested with the Uri itself, and the decode is inlined with no path fallback.

The two copies differ in only three ways: the item type (`Photo` versus `Uri`), the selection key (`nameOf(photo)` versus the Uri), and the fallback path. An abstract base adapter with a generic item type would work, but it would still need a subclass in each activity. Instead I'll build one package-private adapter from four position-based callbacks: a count, a thumbnail function, a selection predicate and a click consumer. The thumbnail decode becomes a static helper that takes a context, a Uri and a nullable path. The photo picker passes `photos.get(i).uri` and `.path`. The grid picker passes its Uri and null. With a null path the helper returns null on failure, which is what the grid picker already does, so neither screen changes behaviour.

The count is `photos::size`, read live, so it tracks the list the same way `photos.size()` did in the inner class. The lambdas capture the activity, and so did the inner classes, so the adapter's lifetime is unchanged. The shared holder keeps the click order as it is: the consumer runs first, then `notifyItemChanged`, so the mark reflects the updated selection.

In this file I'll remove the imports that only the old adapter and thumbnail used: Bitmap, BitmapFactory, LayoutInflater, ViewGroup, ImageView, NonNull and InputStream. `GridPickerActivity` still has its layout adapter and draws with Bitmap and Canvas, so I'll only remove what it no longer references, and its other imports need a check. Tests should pin down three things. The thumbnail helper decodes from a readable Uri, falls back to the path when the Uri fails, and returns null when both fail or the path is null. Binding shows the mark exactly when the predicate is true. A tap invokes the click consumer with the tapped position.